The order-search and bill screens are hard to read and behave inconsistently. The time pickers are configured and opened through single-letter or short, unclear method names, so nobody can tell at a glance what each call sets. When the server answers with code -1 (session over), each screen calls a different session helper, so users may get different handling depending on the screen. Token lookups from preferences also go through an ambiguous accessor. All these screens should read clearly and handle an expired session the same way, with the user told about it.

In this activity, tapping tv_bicycle_orderStartTime or tv_bicycle_orderEndTime calls startTimePicker.w or endTimePicker.w with the tapped TextView. The onTimeSelect callback casts that view and writes MyApplication.formatDate(date) into it. Both pickers are built through a chain of calls whose names are unclear: y0, h0, V, f0, c0, e0 and T. The arguments hint at what each one does. A boolean array picks year/month/day only. The label strings are 年/月/日. There is a boolean, a colour 0xFF444444, a size of 21, a null, and a final call that produces the picker. ElectricOweListActivity already mixes setType, setLabel and build into the same kind of chain, which tells me the builder has descriptive names. I'll use isCenterLabel, setDividerColor, setContentSize, setDecorView, build and show throughout. The values stay exactly as they are. The rental car and yacht bill screens write -12303292 for the divider colour, and that is the same int as 0xFF444444, so every screen keeps the same look.

The code -1 branch here calls SessionUtils.handleLoginExpired. The rental car screen calls logout, the yacht bill screen calls handleTokenExpired, and the electric owe list calls reLogin. Four names for one event is the real inconsistency. I'll route all of them through a single SessionUtils.logoutWithToast, so an expired session both logs the user out and tells them why, the same way on every screen. Renaming just one caller would leave the split in place. Once no callers remain, the old helpers are probably dead code, but that needs a look across the project before deleting them.

The token is read with SpUtils.get("token", ""). I'll switch to SpUtils.getValue with the same key and default, so only the name changes. In the sibling screens, the CompositeDisposable call b also becomes add. In this file the disposables are already added with add, so nothing changes there. The search still clears orders before each request, so results replace earlier ones.

Edge cases are few. The picker callback still casts v to TextView, so show must be given the TextView itself, as w was. setDecorView(null) keeps the default attachment. Tests should check three things. Opening each picker and selecting a date writes the formatted date into the matching text view. A response with code -1 goes through logoutWithToast on every affected screen. The request still carries the token stored under "token", with an empty string when it is absent.